The remembered-value checks compare against the empty-slot sentinel through accessors whose names vary from file to file and don't say what they return. Every check should use the one clearly named empty sentinel accessor, so first-composition creation stays correct and readable everywhere.

In this class there are two places that read date.rememberedValue() and build a new handler when the stored value is the sentinel. The first builds an ExerciseOfOptionRights when function changed. The second builds a lambda calling onActionClick(write, function) when write or function changed. Both compare against Composer.Companion.write(). That name says nothing about the empty marker. Other classes reach the same idea through IconCompatParcelizer_3.write(), Empty.getValue(), CACHE.emptyValue() and other accessors. I'm settling on Composer.Companion.getEmpty() as the single accessor for every one of these sites. It names the sentinel directly. I'm not adding a local alias or helper.

I'm keeping the identity comparison with == and the changed-flag short-circuits exactly as they are. Only the sentinel source moves. Other callers of the old accessors probably need the same swap, so the rest of the project still needs a look. A test should show that the first composition creates and stores the handler, and that an unchanged recomposition reuses the same instance.